The backend override is read only once, when the shared request queue is first built. If the "egazeti.backend" system property is set, changed or cleared after that (for example by a test that points the app at a local server after something already made a request), later requests ignore it. They keep going wherever the first read decided. Requests should follow whatever the property holds at the moment each one is sent.

Right now getRequestQueue reads System.getProperty("egazeti.backend") once, inside the lazy initialisation. It then picks between a plain HurlStack and one with a UrlRewriter that captures that value. Since requestQueue is cached after the first call, the choice is frozen for the life of the process. If the property is unset at that moment, no rewriter is ever installed. If it is set, the old base stays captured even after the property is changed or cleared.

I'll always install the rewriter and have it read the property on each call to rewriteUrl. That makes every request see the current value. The alternative would be to rebuild the queue when the property changes, but that means tracking the old value, restarting the queue and dropping its cache for no real gain. A per-request property lookup is cheap. It does move the "unset" handling into rewrite itself: with no base it must return the URL untouched, so it now treats null or empty the same as a non-absolute URL. That keeps a URL like "" failing as it would, and it keeps the no-override path identical to a plain HurlStack. The class comment should say "while" rather than "when", and rewrite gets its own doc.

Tests on rewrite should pin a few cases. A null or empty base returns the URL unchanged. A URL without "://" is returned as is. With a base set, the scheme, host and port are swapped while the path and query are kept.